Each request model currently builds its own request signature by copying the same concatenate-and-hash routine, and only the method name and an optional trailing value differ between copies. This duplication makes the signing scheme easy to get out of step. Signing should live in one shared place so every request signs the same way and any future change happens once.

Today each model except the one inside FaceBookID2Kick9ID, such as FacebookPostModel, has a private calcSig. It wraps imsi, imei, mac, appid, the app key from VariableManager, the MD5 of a method-name constant, the nonce and often a token each in braces, MD5-hashes the whole string, and passes the result to setSig. The copies differ only in the method constant and in whether a trailing value is added (token, loginToken, type) or nothing at all, as in GetActivityRequestModel and the inline code in FaceBookID2Kick9ID. AdRequestModel hashes AD_BANNER_PATH instead of a method name, and that must carry over unchanged.

I'll give BaseRequestModel a protected calcSig that takes the method string plus any number of extra values. The two-argument and one-argument callers then map directly, and the SigHelper and VariableManager imports can go. An overload for exactly one token would not fit every caller. The risk is the byte order of the string. A test should check that, for fixed device fields, a nonce and a token, the shared helper gives the same sig the old inline string gave, with and without extra values. A null token still needs a look, since the old code put "null" into the string.